The account detail sheet no longer builds against the shared code it depends on. It reaches into pairs and indexed values through fields that Java callers cannot access, and it calls an identity-card renderer and an account-icon composable under names that no longer match their declarations. Until this is fixed, the grouped "通过 … 登录" sections, the account index map, the "登录" group labels, the identity cards and the per-account rows cannot render. The sheet should compile and draw exactly what it drew before, using the current names.

The sheet does a lot of small plumbing. It filters linked groups down to those whose account collection is non-empty. It unpacks each group into an Identity and a list of accounts for the section title. It builds accountIndexes from an indexed iteration over accounts, and it walks an array of label/start pairs to place group labels wherever start is non-negative. All of this reads the pair components and the IndexedValue components as bare fields: first, second, value and index. These types are probably Kotlin's Pair and IndexedValue, which Java sees only through getFirst, getSecond, getValue and getIndex. So the field reads fail to compile rather than misbehave at runtime.

The fix is to switch each access to the matching getter and leave the surrounding logic alone. The isEmpty filter, the Apple/QQ/微信 choice in the title, the start >= 0 check and the casts to Identity, List, Number and Account all stay as they are. I considered adding local helpers that unwrap pairs, but direct getter calls are clearer and match how the other Java callers in the project probably already use these types.

Two call sites also point at names that don't match their declarations. The card loop calls AccountScreens.renderIdentityCard. I'll call AccountScreens.IdentityCard instead, with the same identity, cardWidth, composer and changed flags of 384. The row builder calls AccountUiKt.AccountIcon. I'll call AccountUiKt.AccountAvatar with the same account, a size of 30, a null modifier, and the flags 48 and 4. I still need to confirm that both targets take exactly these parameter shapes. If they differ, the call needs adapting rather than just renaming. Related work elsewhere is adding Java-facing overloads such as a SettingsItem that accepts a real ImageVector and a withSurface adapter. It is also adding AtlasStore.nameForDomain, which returns a preset's name or null, for this sheet's rows. So this file probably needs to line up with those too, and that is worth checking where the row title is derived from account.domain.

No behaviour should change, so a test should pin down the sheet's output for the cases it covers. A group whose account list is empty must be dropped. Apple, QQ and other providers must produce the three title variants. accountIndexes must map each account id to its position. A label whose start is negative must be skipped. Each identity must produce one card and each account one row with its avatar. Beyond that, a build of the module catches any remaining field or name mismatches.